When I confirm deleting an expense in the expense list, the expense does not get deleted. The list just reloads. Confirming should remove the expense and then refresh the list under the same date range and category filter I had selected.

The confirm listener, DeleteCallback, runs after the user agrees to delete. Right now it calls presenter.loadExpenses with the expense id, the activity's startDate and endDate, and the chosen category. Nothing gets deleted; the list is only reloaded. I want it to call a presenter delete method instead, passing the id cast to int plus the same range and category, so the reload after deletion keeps the current filter. I still need to confirm that the presenter's deleteExpense exists with that signature. I also need to check that the int cast cannot truncate real expense ids.

DeleteCallback is its own class and reads activity state directly. In the activity, startDate, endDate, categorySpinner and categories are all private. I'm making them package-private so the callback can reach them from the same package. Accessor methods would work too, but the callback already reads fields directly, so widening these four keeps things consistent and small. The category is probably derived from the spinner selection against the categories list, so those two need the same visibility. A test should confirm a delete and check that deleteExpense receives the expense's id and the current start date, end date and category. It should also check that the deleted item is gone from the refreshed list and the filter is unchanged.